When voice input fails after the user has spoken but before any words appear, the keyboard says only "try again" and offers no retry, even though the audio was kept. It should show the network or service error and offer the retry, so spoken input is not lost.

In the AsrResult.Error branch, nothingYet is true when firstTextAt is 0, which means no words were shown. That value picks the plain try_again message instead of err_network or err_service, and it also blocks the offline retry that waits for the network. The test is wrong for this branch. If any streamed words had been shown, that text would stand in and no error would reach this point. So here firstTextAt is 0 in practically every case, and the retry path can almost never run. The question I should ask is whether speech was heard. firstSoundAt does that, and I'll use it and update both comments to match.

Edge cases: silence with an error still shows only "try again" and no retry. Speech followed by an offline error with lastAudio kept should wait for the network and then retry. Tests should pin down both, plus the network-versus-service message choice when speech was heard. I should also check that firstSoundAt is reset at each session start just as firstTextAt probably is.